The window-insets object names its fields insetLeft and insetTop, but they actually hold the top and bottom system insets. Every consumer reads the "wrong-sounding" field, which invites mistakes. The fields should be named for what they hold, with no change in on-screen padding or margins.

Today Insets takes insetLeft and insetTop, but the code consuming it shows what they really mean. applyInsets adds deltaLeft to top padding and deltaTop to bottom padding. The snackbar and recycler code take their bottom margin or padding from insetTop. BottomPaddingAnimator adds insetTop to the navigation height to get the target bottom padding, and passes insetLeft to PaddingUpdateListener, which is probably the top value. The behaviour is correct; only the names are misleading. I am renaming the fields and deltas to insetTop/insetBottom and deltaTop/deltaBottom rather than moving values around. Each call site then reads the field it already used under its new name, and the KDoc example (56 + 24 = 80) is reworded to match.

The constructor keeps the same parameter order, so positional construction still puts the top value first and the bottom value second. Any call site that uses named arguments, or other subscribers in files I have not gone through yet, still needs a look. PaddingUpdateListener's parameter name is also worth checking for the same confusion. A test should pin down that padding results are unchanged: nav height 56 with insetBottom 24 animates to 80, and the top inset still goes to top padding.